The logout screen announces a removed account by posting event code -1 through the old in-house dispatcher. The app is moving its event traffic to greenrobot EventBus, so listeners on the new bus never hear about the logout. The event must reach them.

Right now, when the logout result observed in LogoutActivity is true, the activity posts EventCode(-1) through EventDispatcher.getDefault() and then starts MainActivity. It does not finish itself. The same move is happening elsewhere in this change set: the WeChat entry and pay-entry activities, bindWechatLogin, checkPaySuccess and PointViewModel all switch from EventDispatcher to EventBus.getDefault(). If this screen stays on the old dispatcher, its logout signal goes to a bus that subscribers are probably leaving. A mixed setup would also keep the old dispatcher alive for this single caller.

So I swap the import and the post call to EventBus.getDefault().post(EventCode(-1)) and add a companion object holding const val defaultValue = 0. The event still goes out before startActivity, and only on a true result. A false result posts nothing and does not navigate. I still need to check that whoever handles EventCode(-1) is registered with EventBus and subscribes to that type. A test should show that a true result delivers EventCode(-1) to an EventBus subscriber before MainActivity launches, and that a false result delivers nothing.